The sales summary screen tracks its state under names that don't say what the values are. A loading flag is called as if it were an open dialog. The error message is called scanned text. The commission amount and percentage are called a second sales and prizes pair. The grand total is called "all sales". The loader callback that refreshes the screen uses vague numbered names too. I want every piece of state, on the screen and in its loader, named for what it really holds, so the next person can follow the data flow. Behaviour must not change.

Right now the SalesScreen composable remembers a series of state objects in a fixed order. There is a Boolean MutableState that starts at TRUE and a String MutableState that starts empty. Then come five DoubleState values starting at 0.0, followed by the IntState counters. Reading how each one is used shows the names are wrong. The value stored as dialogoAbierto is read into the local loading flag, and that flag chooses the spinner branch. textoEscaneado goes straight into ReceiptComposables.showErrorMessage. ventas1 and premios1 feed the two first-row SalesCardContent cards along with totalTickets and totalPremios. ventas2 and premios2 go together into the ContentLambda2 card in the second row. todasVentas feeds the last card through ComposableContentLambda.

I want local names that match these roles. dialogoAbierto becomes cargando and textoEscaneado becomes mensaje. ventas1 and premios1 become ventas and premios. ventas2 and premios2 become comisionMonto and comisionPorcentaje, and todasVentas becomes total. The slot variables get matching names, for example cargandoSlot and comisionMontoSlot, so each slot and its cast read as a pair. The commission reading of the third and fourth doubles is probably right, because the second-row card pairs them. I still need to confirm it against what DailySalesLoader actually writes into those positions before I commit to the names.

The names have to match on the loader side as well. SalesLoader currently has dialogOpen, searchText, amount1 through amount5, ticketCount and prizeCount. These become loading, message, ventas, premios, comisionMonto, comisionPorcentaje, total, tickets and premiosCantidad. Its run method should keep doing exactly what it does now. It sets the loading flag to TRUE, clears the message, and launches DailySalesLoader with the same arguments in the same order. SalesEffect takes the same argument list, so its field names probably deserve the same treatment. That needs a look, and so does DailySalesLoader's own parameter naming.

I considered a different approach: gathering all this state into one holder object remembered in a single slot. I'm not doing it here. That would change how many slots are remembered, and it would change the constructors of SalesEffect, SalesLoader and DailySalesLoader. It turns a naming cleanup into a structural change. A pure rename keeps the risk close to zero and still fixes the readability problem.

The main hazard is ordering, not naming. The composer's remembered values are positional, so the rememberedValue and updateRememberedValue calls must keep their order and count. Only the identifiers should change. The constructor calls for SalesEffect and SalesLoader are also positional. Five arguments share the DoubleState type, so swapping two of them would still compile and would quietly put the commission percentage in the wrong card. I'll keep the argument order exactly as it is: cargando, mensaje, ventas, premios, comisionMonto, comisionPorcentaje, total, totalTickets, totalPremios. The two `$composer.changed(coroutineScope)` keys for the effect and loader slots stay as they are.

Because nothing observable should change, a test should check what each card shows. With fixed values fed into the five doubles and the two counters, it should confirm each card shows its matching value. The first card should show sales with tickets and the second prizes with prize count. The second row should show commission amount with percentage, and the last card the total. The test should also confirm that running the loader sets the loading state to true and clears the message before launching. A screen or snapshot test from before the rename should pass unchanged afterwards.